The activity does not build cleanly against the real Kotlin coroutine and AndroidX lifecycle APIs. Its inline coroutine task classes in getCurDurationImpl and in the audio-saving path implement a raw Function2. They start through a method on the lifecycle scope called f, whose meaning is unclear. The result is type errors and calls that do not resolve. The same problem runs through several sibling activities and helpers. I want these tasks to compile and to launch on the activity's lifecycle scope through a recognizable, documented call, and their behaviour must stay the same. Clean builds matter so the playback progress sync and the save flow can be maintained at all.

Today, getCurDurationImpl defines a local SyncProgressTask and the save path defines a local SaveAudioTask. Both extend SuspendLambda and implement a raw Function2. Each create returns new Task(completion) directly where a Continuation<Unit> is declared. Each invoke casts the result of create straight back to the task type. The task is then handed to LifecycleOwnerKt.getLifecycleScope(this).f(...). Against the real kotlin.coroutines types, the raw Function2 and the direct casts do not line up. Casting from Continuation<Unit> to the concrete task class is an inconvertible-type error. The f call does not match anything on the lifecycle scope, since the intended method is probably launchWhenCreated.

I plan to keep the task classes as they are rather than rewrite them as real Kotlin suspend lambdas. A rewrite would touch every caller and risk changing behaviour. Instead, I parameterize Function2 as Function2<Object, Object, Object>. In create, I cast the new instance through Continuation. In invoke, I route the cast through Object so javac accepts it. I also replace f with launchWhenCreated. That matches what the sibling files do: PreviewFormatAudioActivity, PreviewGarsaTecActivity, ContextExKt and ConvertAudioCoroutine get the same treatment. The sibling files also swap Dispatchers.b for Dispatchers.getIO() and move imports to the kotlin.* packages. I should still check this file's imports for the same old package names.

One subtlety is that launchWhenCreated only runs the block once the lifecycle reaches CREATED, and it suspends while the lifecycle is below that state. I need to confirm that this matches what f did, and that a progress update or save never arrives after destruction and gets dropped without anyone noticing. The invokeSuspend bodies are unchanged. A test should check that a call to getCurDurationImpl updates the progress display on a created activity. It should also check that the save path stores cutInfo on the view model and runs SaveAudioTask once.